The order flow has dialog helpers spread across several small utility classes: one general dialog helper, a separate GPS prompt helper and a separate submit-confirmation helper. Each class names the same kinds of dialog differently, and some hide their wording inside the helper, so the same prompt is hard to find or reuse. The driver details screen should move onto one shared dialog utility, the same one the order-submit screens use. Every prompt must keep its current buttons, wording and follow-up behaviour, so users see no difference and ordering works as before.

On the driver details screen, placing an order goes through several dialogs, and they come from two different helpers. When the location service reports ongoing orders, `DialogUtil.showCurrentOrdersDialog` gets the count and builds the message itself. A 508 retCode uses `DialogUtil.showTwoButtonDialog` with "取消"/"继续". retCodes 3 and 4 use `DialogUtil.showOneButtonDialog`. The GPS-off path uses `GpsDialogUtil.show`, and the other branch of that check uses `DialogUtil.showConfirmDialog`. The submit screens have the same kind of spread, with `ConfirmDialogUtil` and assorted `DialogUtil` variants. Because these are separate classes, each with its own vocabulary, nobody can see in one place which dialogs exist or what they say.

I am moving this file onto the consolidated `DialogUtils`, which the other order screens are switching to as well. The main choice is whether to keep purpose-specific helpers such as "current orders dialog" or "GPS dialog" or to push their wording out to the call site. I am going with generic two-button and single-button methods and passing the strings in here. The ongoing-orders prompt becomes "温馨提示" with "当前进行中的订单为" + count + "个，请先结束订单！" and "取消"/"确定". The GPS prompt becomes "定位提示" with "GPS未开启，定位可能不准确，是否继续下单？" and "取消"/"继续". The submit screens do the same with "确认下单". This keeps the shared utility small, and the copy sits next to the logic that reacts to it. I should check that these strings match what the old helpers showed, so users see no change. For the branch that used `showConfirmDialog`, I call `DialogUtils.showGpsDisabledDialog`. That name reads oddly for the branch where `isGpsEnabled` is true, so I need to confirm it shows the same dialog as before.

The listener bodies must stay exactly as they are. In the ongoing-orders dialog, LEFT calls `dismissLoadingDialog()` and dismisses the dialog. Only RIGHT dispatches and tracks "driverdetail.order". The 508 dialog always dismisses and only re-dispatches on RIGHT, after `showLoading()`. The retCode 4 dialog dismisses and re-dispatches whatever button is pressed. The GPS dialog still places the order only on RIGHT. I am changing the factory calls, not the callbacks, and the `ConfirmDialog.DialogClickListener` and `DialogButton` types stay the same.

The order source arguments to `dispatchOrder` move too. The first attempt passed `OrderApi.SOURCE_DEFAULT`, and the confirmed retries passed `OrderApi.SOURCE_CONFIRMED`. They now refer to `OrderApi.confirmAction` and `OrderApi.doAction`. This is probably part of the same cleanup in `OrderApi`. I need to check that the new names hold the same values the old constants did, because the server probably tells a first attempt from a user-confirmed retry by this value. Mixing them up would break the 508 and retCode 4 retry loop.

Other things have to change with this. The `DialogUtil` and `GpsDialogUtil` imports go, and the `DialogUtils` import comes in. `showTwoButtonDialog` must accept title, message, left and right labels and a listener, and `showSingleButtonDialog` must keep the argument order the retCode 3 and 4 calls already use. Any remaining callers of the old helpers elsewhere in the project still need a look before those classes can be deleted.

A test should pin down behaviour, not the dialog plumbing. With a non-zero ongoing count, the dialog should show that count in its message, LEFT should dispatch nothing and clear the loading dialog, and RIGHT should dispatch with the first-attempt source. On 508, only RIGHT should re-dispatch, and it should pass `true`, the existing info and the confirmed source. On retCode 4, any button should re-dispatch the same way. With GPS off, the order should go through only after RIGHT.